The application class registers a customer-subscriptions lifecycle listener at startup for every activity. That app-wide hook is no longer wanted. Startup should stop installing it, so subscription listening is no longer wired into every activity's lifecycle from application creation.

In MainApplication.onCreate, after AndroidThreeTen, ForegroundActivityManager and AnalyticsTracker are initialised, the code calls registerActivityLifecycleCallbacks with a new CustomerSubscriptionsListener(this). After that it restarts Koin, calling stopKoin and then startKoin. The listener reacts to every activity in the process, including simple-module screens, although the class sits in the modern util package. Since the hook should no longer apply app-wide, I am dropping the registration and its import. I am not adding a conditional registration, for example one that depends on the modern UI, because nothing here suggests a condition the listener should depend on.

Other project files do not change with this. I still need to check whether CustomerSubscriptionsListener is used anywhere else or is now dead code, and whether any behaviour that relied on it needs a new home. A test should show that launching activities after onCreate no longer triggers the subscription listener's logic. It should also show that initialisation and the Koin restart still run as before.